In the applet's main form, the field holding the thread that turns the log area's background back to white after a delay is named as if it held a color. That name misleads readers. It should be renamed to say what the thread does, with no change in behavior.

FormMain keeps a volatile Thread field called backgroundColor. When it is set, a new thread is created that sleeps for 2000 ms. It then checks whether the field still refers to itself, and only in that case sets logTextArea's background to Color.WHITE. Then the thread is started. Because of the identity check, only the most recently started thread does the reset, so earlier ones quietly do nothing. The name backgroundColor reads like a Color value, not a worker that resets the color. That makes the "backgroundColor == this" comparison confusing.

I'm renaming the field to backgroundColorReset and updating every use: the declaration, the assignment, the self-check inside run, and the start call. The field stays volatile, the delay is unchanged, and so is the identity check, so timing and "last one wins" behavior are preserved. The check must compare against the renamed field, or the class would not compile. Nothing outside this class needs changing. A test, if any, only needs to confirm that the background still returns to white after the delay.